The album, artist and folder menus do not run the action the user picks. Their play choice starts plain playback instead of playing everything, and "add to queue" and "play next" do not line up with the action codes. Each menu choice should run exactly the action it shows.

Handlers dispatch on `ActionType` ordinals. Today `PLAY_NEXT` sits at 11, `ADD_TO_QUEUE` at 12, and `PLAY_ALL` sits far down near `PLAY`. `AlbumPlaybackAction` maps kind 0 to add-to-queue, 1 to play-next and anything else to `PLAY`, so ordinal-based handling for 11 to 13 does not match. `MoreMenuSheet` sends hand-picked ints from 0 to 12 that follow no layout order. I will reorder the enum so `ADD_TO_QUEUE`, `PLAY_NEXT` and `PLAY_ALL` take 11, 12 and 13, in the same order as kinds 0, 1 and 2. The album fallback will send `PLAY_ALL`. I could remap the ints in each handler instead, but that keeps the fragile numbering, so the sheet will pass `ActionType` values directly.

Moving `PLAY_ALL` shifts the ordinals of the entries from `CUT` through `PLAY` by one. Anything that stores or switches on those numbers probably needs a look, and so does every caller of `MoreMenuSheet.newInstance`, since its callback type changes. Tests should pin the three ordinals, check that each sheet button emits its `ActionType`, and check that kind 2 yields `PLAY_ALL`.